Once an install pushes an entry, its local copy keeps the version it had before the push, while the server now holds a newer one. The next edit made on that install then goes out stale: it is reported as a conflict, and the install's own earlier push can come back and overwrite the edit. Successive edits on one install should each push cleanly and survive.

Right now sync() calls callPush and only counts accepted entries and conflicts. The server stores each accepted entry at expectedVersion + 1, but the local row stays at its old version. So on the next sync the local entry's expectedVersion is behind the server's, and the push is probably rejected as a conflict. A later pull of that same push could also replace the newer local content. The fix is to raise each accepted entry's local version to match the server right after the push, looking it up by syncId through entryRepository. That way pulling the push back changes nothing. I could instead compare content on pull, or re-pull after the push, but either would add a round trip or heuristics. Matching the server's rule of version + 1 is direct. An accepted syncId with no local row is simply skipped.

Tests need adjusting: a second install now sees version 3 after one edit, and the stale-edit comment should speak of versions 2 and 3. A new test should pin down two edits in a row on one install, each reported as pushed = 1, with the final text on both installs. I'm also making the companion internal, probably so tests can reach KEY_LAST_SYNC and EPOCH.